The watch's "find phone" command and the connection-failure report in BleWatchManager go through ManagerAccess, while the remote-control event handler reaches the phone finder through a different accessor. The phone finder also now lives in the phone.finder package. Both "find phone" paths and the device-manager notification should go through one shared accessor, so the phone rings the same way whichever path receives the command.

Today BleWatchManager imports ManagerAccess and finder.PhoneFinder. When command 0x29 arrives, it asks ManagerAccess.getPhoneFinder(AppHelper.getContext()) for a finder and calls ring() only if one comes back. After a connection failure, it calls ManagerAccess.getDeviceManager().onConnectionState("CONNECTION_FAILED"). Meanwhile the Kotlin remote-control handler is being moved from finder.Analytics.findPhoneFinder to analytics.Analytics.getPhoneFinder. analytics.Analytics now offers getPhoneFinder(Context), which returns PhoneFinder.getInstance(context) from phone.finder. Keeping ManagerAccess in this file would leave two entry points to the same objects.

I'll change the import to analytics.Analytics and the PhoneFinder import to phone.finder.PhoneFinder, and route both call sites through Analytics. The device-manager call assumes Analytics exposes a getDeviceManager() with an onConnectionState method; I still need to confirm that it does. I'm keeping the null check before ring(). The new accessor looks like it always returns the singleton, but a guard costs nothing. After that I need to check whether any other code still uses ManagerAccess or finder.PhoneFinder. A test should check that command 0x29 rings the phone finder, and that a connection failure still sends "CONNECTION_FAILED" to the device manager.